The settings backup and restore tests wait for background work by settling a fixed number of rounds. If the condition never comes true, the loop just ends quietly, and a later assertion or null access fails far from the real cause. The round count also says nothing about how long the test actually waited, so a busy machine can run out of rounds. These tests, like the others, should wait against a real time limit and fail clearly when it runs out.

This test has two polling loops. One settles up to 1500 times until the SideBar directory under external storage has an entry, for the backup. The other settles up to 1500 times until the restore ListView's adapter has rows. Neither loop checks why it ended. If the backup thread is slow, a later line calls `dir.list().length` and can throw a NullPointerException or fail an unrelated count assertion, which hides the timeout. Other test classes have their own copies of this pattern with different bounds and failure behaviour. One is time-based and asserts at the end, another counts iterations and throws "timed out", and a third counts iterations and never fails.

I'm putting a single `waitFor` in TestSupport. It takes a Callable<Boolean>, settles between checks, and throws AssertionError("timed out") after 30 seconds of wall time. Then I'm switching this file and the others to it, so every test waits and fails the same way. The directory condition has to check `dir.list() != null` first, because the folder may not exist yet. I'm keeping the ten extra settles after the backup wait, because a file can exist before writing has finished. The enclosing test methods need to declare `throws Exception`, since the helper can throw it. I still need to confirm they already do.